Across the view models, use cases are run through a free-standing `execution(useCase, params, …)` helper. The call reads backwards, and call sites format it inconsistently. Callers should be able to invoke execution directly on the use case instance, with the same callbacks and the same dispatching behaviour as today.

Right now VirtualGiftCardViewModel starts its work with `execution(addVirtualGiftCardToCartUseCase, Params(data), onSuccess…, onError…)` inside `viewModelScope.launch(ioCoroutineDispatcher)`. Other view models follow the same pattern, among them the cart, wishlist and physical gift card ones. Some callers use named `useCase =`/`params =` arguments, some use positional ones, and some pass trailing lambdas. The use case being the first argument is the source of the awkwardness. A receiver form, `useCase.execution(params, …)`, reads naturally, and a member or extension already looks like the intended shape. So I'm switching every caller to that form rather than keeping the helper and only tidying its arguments.

Nothing about behaviour should change. The dispatcher, the callback names (`onSuccess`, `onError`, `success`), and the use of the returned result via `getOrNull()` in the wishlist code all have to keep working. The background-URL lookup still passes only `onSuccess`, so on failure the header stays as it was. I still need to check that the receiver-style `execution` exists with matching parameter names and defaults. I also need to decide whether the old top-level helper is deleted or kept. Tests should confirm that success emits `AddToCartSuccess`, that errors route to the error event, and that the header URL is set only on success.